When an in-app download from the web pages finishes, the completion notification shows the last segment of the DownloadManager's content URI, which is not the file's name. The notification should show the name the file was saved under, so users recognise their download.

DownloadCompleteReceiver filters the DOWNLOAD_COMPLETE broadcast on downloadId. It asks DownloadManager for getUriForDownloadedFile and passes uri.getLastPathSegment() to NotificationHelper.notifyDownloaded as the display name. For a content URI that segment is probably just an id, not the file name. WebDownloadListener already knows the cleaned title it passes to setDestinationInExternalPublicDir. Its comment says the name must match that string. So the simplest fix is a public fileName field on the receiver, next to downloadId and mimeType, and the caller sets it right after enqueue.

I keep the URI segment as a fallback when fileName is null, so any caller that does not set the field behaves as it does now. WebDownloadListener has to switch from the old NotificationHelper receiver to this one and assign fileName instead of savedFileName at each enqueue site. A test should pin down that the notification uses the assigned name, falls back to the URI segment when none is set, and ignores broadcasts for other ids.